The find-password screen has two problems. First, if the server's reply to a request is missing the "code" or "msg" field, or cannot be parsed, the error is only logged and the user sees nothing, so the screen appears to just hang. The user should be told something went wrong. Second, after the activity is recreated, for example on rotation, the screen redraws based on whether the user is logged in instead of the page that was actually showing. A user on the second step can get bounced back, or the other way round. The visible page should survive recreation.

Right now the response callback parses the body with JSONObject and calls getString for "code" and "msg". Any failure lands in the catch block, which only calls printStackTrace, so the user gets no feedback. I'll show the exception's localized message with ToastUtils.showText, using FindPswActivity.this as the context, and keep the stack trace. The comment above the getString calls says the user sees no message, so I'll update it to match. I'm assuming the callback runs on a thread where a toast is allowed. That's probably true given how the existing success path behaves, but it is worth a look. The message may be terse, but it beats silence.

For the second problem, onRestoreInstanceState restores account and notLogin and then calls switchPage(notLogin). That flag describes the mode the screen was opened in, not which page is on screen now. The two can differ once the user moves from the account step to the next one. I could try to derive the page from other state, but nothing stored records it. The simplest reliable signal is what the view shows at save time. btnNext is visible on the account page, so in onSaveInstanceState I'll save binding.btnNext.getVisibility() == View.VISIBLE under a new key. On restore I'll read that key and fall back to notLogin when it's absent, so bundles saved without it still behave as before. notLogin itself is still assigned from the bundle, just no longer passed straight to switchPage.

A test should rotate while on each page and check that the same page comes back. It should also feed a malformed or field-less response and check that a toast appears. The edge case to confirm is that switchPage(true) really maps to the page where btnNext is visible.